Binlog listeners that receive row changes through the online parser get insert events in the wrong shape. An inserted row's values arrive in the "before" side of each event item, and the "after" side is empty, so any consumer that reads the new values of an insert finds nothing. Insert events should carry the inserted row as its "after" values, with no "before". Deletes and updates should keep their current shape, and every event should list all of the table's columns. This matters because listeners handle inserts by reading the after values.

When ParseLogOnline builds a DuckulaEvent, it takes the column names and types from the first row's after image if that is non-null, and otherwise from the before image. It then copies both the before and the after image of every row into each DuckulaEventItem. The engine, however, puts the single row image of both inserts and deletes into before. So for an insert, the real values land in the before map. The after image is probably empty rather than null, which means the column list may come out empty too. Only updates carry both images.

I'll always read the column list from the first row's before image, since every operation type fills it. In the item loop I'll check sendBean.getOptType() against OptType.insert. For an insert, toMap(row.getBefore()) goes into the after map and nothing goes into before. Every other type keeps before and after as they are now. This needs the OptType import. Another option is to swap the images earlier in the parsing engine, but other senders probably depend on the current layout, so I'm limiting the fix to how events are built for listeners. Deletes stay as they are, with their only image in before, which is what a consumer of a delete expects.

The test runs against a live MariaDB. It should insert two rows, one of them with a NULL name. It should check that the insert event lists the columns [id, name, amount], has two items, and returns the new values from the value map. It should check that the NULL column is absent from that map, that an update still shows the old and new names in before and after, and that a delete follows.